Exporting a selected clip from the home video screen doesn't work end to end. The export helper is file-private, and its parameter types don't match the state the screen holds: a non-null progress value and an access token that may be absent. The screen should be able to export a gap-free clip.

Right now `exportSelectedClip` is private. It takes `exportProgress` as `MutableState<MediaSaveProgress?>` and `accessToken` as a non-null `String`, and it hands off through `mediaScope.save(...)`. It first checks the interval against the loaded recordings. If there are gaps, it sets `exportError` to the gap message and returns, which keeps the dialog open. `MediaSaveProgress` has defaults (stage `Preparing`, zero bytes, unknown total), so progress always has a meaningful value and null adds nothing. That is also why `updateExportProgress` moves to a non-null, internal form at the same time. The token can be null when the user is not signed in.

So I make the function internal and switch progress to non-null `MutableState<MediaSaveProgress>`. I accept `accessToken: String?` instead of forcing callers to unwrap it. I call the shared `save` helper with the scope as an explicit first argument rather than as an extension receiver. `save` is probably being reshaped the same way, and I need to check that.

`MediaSaver.save` requires a non-null token, so I have to confirm where a missing token gets handled, so that it surfaces as an error and doesn't crash. Tests should cover three things. A gapped interval sets `exportError` and never touches the saver. A clean interval reaches the saver with the scope and progress state. A null token still leaves the dialog in a sensible state.